The home screen code in HomeFragment has confusing local names. The dot-indicator method takes a parameter called "pospos", and the QR-code setup holds the portal address in a variable called "temp". These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

setPointPos walks the children of llay_homefragment_point and marks only the child whose index equals its argument as selected, clearing all the others. The argument is named "pospos", and the doc comment repeats that doubled name. Nothing about it needs the doubling, and it reads like a typo. I will rename it to "pos" in the signature, in the comparison, and in the comment, so the comment still matches the code. Since it is a private parameter, no callers are affected.

In the QR setup, "temp" holds the portal URL. It is built from the logged-in user's id and backValue, and qrkey then appends "&name=" and the user's name to it. "url" says what the value is. I will only rename these; the string pieces, the order of concatenation and the handoff to the thread pool stay exactly as they are. A plain rebuild is enough to check the change, because the compiler will catch any leftover reference. I don't need a new test, only a quick look that the dots and the QR code still behave as before.